The turntable screen's activity no longer builds. Several classes it depends on now use different names and signatures: the top bar, the record view, the reset button, the pitch/volume slider, the scratch needle, the multisource manager, app settings, the tutorial repository, the fader role, the scratch settings, the dialog listener callbacks and the injection component. DisplayUtils has also moved package. Separately, the deck-change fades and button scale animations drive properties the activity does not expose, and a deck-unload fade has nothing to apply it. The activity should build and behave as before, with those animations working.

The activity reaches into many collaborators, and most of them have been reworked. ContainerTopBar now has startSpin and showCover on its vinyls, plus openLibrary and a latency-mode holder. LoadingActivity already implements the renamed dialog callbacks: onTopClickStandard, onTopClickLimited, onCancel, onScanRequested, onLimitedModeEntered and onLimitedModeAcknowledged. AppSettings exposes setFirstTrackId and setSecondTrackId. The activity still calls the old names: topBar.onTick, onResume, onPause, setDeckAlpha and setProgress; recordView.showRecording and showIdle; AppSettings.onActivityCreated and onAppClosed; setupComponent with AppComponent. Until those match, the project does not compile.

Most of the work is mechanical. I change the import to app.util2.DisplayUtils. I override inject(RenvozaScratchComponent) in place of setupComponent. The tick lambda calls requestSpectrumRender, and resume and pause call resumeSpectrums and pauseSpectrums. applySpectrumAlpha ends with setSpectrumAlpha. The download listener calls updateProgress, which takes progress before max, so I swap the arguments and do not just rename the call. getNewTutorialsCount becomes getNewCount, getInertiaFactor becomes getVinylInertia, and addPlayingTrackToRecord becomes queueChangedTrack. The slider refresh uses resetButton.updateColor and pitchVolSlider.setValue. Deck selection uses scratchRepere.updateNeedleColor for the active deck and endScratchIfActive for the inactive one.

The dialog callbacks need care, because their names now describe meaning, not which button was pressed. The old onNoSeldenorDetected body, which launches the more-info custom tab and resets the USB cooldown, belongs under onTopClickLimited. That matches LoadingActivity, which opens moreInfoUrl there. The old onBrowseLibraryClicked slot becomes onTopClickStandard. onSetupDismissed, which resets the cooldown, becomes onLimitedModeAcknowledged. The four empty handlers, onTimecodeSetupCancelled, onCancelClicked, onHelpClicked and onMoreClicked, become onCancel, onSkip, onLimitedModeEntered and onScanRequested. They stay empty for now. I must not let a non-empty body land on the wrong callback.

The fader role changes meaning as well as names. getRole on SeldeNor becomes getJob, and on FaderRole the type getter is now getRole and the deck index is getPosition. The comment's rule still holds: type 2 locks pitch, type 1 locks gain and type 0 is the crossfader. So the pitchEnabled and gainEnabled loop and hasCrossfaderSeldenor keep the same comparisons. In the cover callback, the value handed to fxPanel.setCover becomes trackAlbum. Before relying on it, I still need to check that it is the value the FX panel expects as a cover.

The animation problem is a visibility issue. setChangeDeckFade, setScaleDeckBtn, setScaleOptionSliderBtn and setTranslationX are private. The animators built in initDeckChangeAnimators probably drive them by property name, which needs a public setter to be found. The code's alternative would be to rewrite those animators with update listeners that call the private methods. Making the setters public is the smaller change and keeps the property-name wiring. For the same reason, I add a public setDeckUnloadFade that forwards to applySpectrumAlpha, so a "deckUnloadFade" animator has something to call. The one edge in that path is the existing guard in setChangeDeckFade: deckFadeActive makes selectDeck run once at the midpoint, and that must survive being called per frame.

For tests, the build itself is the main check. Beyond that, a test should confirm the deck-change animation really changes alpha and scale and crosses the midpoint selectDeck exactly once. A download progress event should reach the top bar with progress and max in the right order. Faders with role 1 or 2 should disable gain or pitch on the deck given by getPosition. Confirming close should call AppSettings.reset before the activity goes back.